The FavouritesTest methods carry leftover numbering prefixes, job4_ and job5_. These suggest a required run order or a tracking scheme that the tests do not actually depend on. Rename them so each name only describes the behaviour it checks, which reads more clearly in test reports.

In FavouritesTest, two methods are named job4_favouritesListShowsBookmarksOrTheEmptyText and job5_favouritePagerCountsMovesRemovesAndGoesBack. Each one sets up its own state. The first launches MainActivity through MainActivityTest.launch(null) and selects the bookmark menu item. The second builds a pager through openPager. So nothing in these bodies seems to rely on running after "job 3" or any other test. The prefix is noise, and it may also hint at a fixed-order runner setup that probably is not there. Checking that no method ordering annotation or configuration depends on these names is still worth a quick look.

I will drop only the prefix and leave the rest of each name and both bodies as they are, so the coverage does not change. I will rename only these two methods in FavouritesTest. After the rename, the tests should still pass when run on their own and in any order. That confirms there was no hidden dependency on order.